In left-to-right title text, vowel marks and other diacritics (glyphs 233 to 240) appear shifted to the right of the letter they belong to, landing over the following letter. They should sit over their base glyph, as they already do in right-to-left layout.

When `TitleFont` meets a glyph from 233 to 240, it draws it at the current pen `x`, raised by a `glyphOffsets` value looked up from `lastGlyph`, and does not move the pen. The comment assumes the pen is still over the base glyph. In right-to-left layout that is probably true, because the pen steps left by `charWidth` before a glyph is drawn, so `x` is already the base glyph's start. In left-to-right layout, the pen has probably already advanced past the base glyph, so the mark lands at the next glyph's position. I want to fix only the x position: in LTR with a known `lastGlyph`, I draw at `x - charWidth(lastGlyph)`. The pen stays untouched, so I don't have to step it back and forth.

The edge cases are RTL, which keeps `x`, and `lastGlyph == -1`, a mark with no base before it. In that case there is no width to subtract, so it also stays at the pen, just as the raise stays 0. The raise lookup itself stays as it is. A test should check that in LTR the mark's draw x equals its base glyph's x, that RTL placement is unchanged, and that a leading mark is drawn at the pen.